The code that fetches AMP instant suggestions does not build against the request manager now that its headers argument may no longer be null. Both the suggestion request and the impression ping must keep working exactly as before, sending no extra headers. The behaviour should also be covered by tests, since the sponsored-result path currently has no checks.

In this fetcher, both the impression ping and the suggestion request call `requestManager.load` with `null` for the headers argument. `RemoteRequestManager.load` now takes `headers: Map<String, String>` as non-null, so those calls fail to compile. The tile fetcher and the blog news fetcher have the same calls and need the same fix. I'll pass `emptyMap()`. It means "no additional headers", which is what `null` expressed. That is better than making the parameter nullable again or giving it a default, because a non-null map keeps callers and fake implementations simple.

Nothing else changes. The impression is still fired only when the first paid suggestion has an `impressionUrl`. An empty `paidSuggestion` list makes `get(0)` throw, and the surrounding `catch (e: Exception)` handles it, so no request is sent. Any status other than 200 still raises `NoAmpTilesException`.

A test with a fake `RemoteRequestManager` should pin down several things:
- the query appears in the request URL;
- the first ad's impression URL is the second request;
- a suggestion without ads triggers no request.